The image-upload code in the insurance view models no longer compiles against the newer OkHttp version the project is moving to. Uploads must keep working exactly as before: same form part, generated file name and business-type field. Only the request-body construction should follow the current OkHttp API.

Right now `upLoadPic` builds the file body with `MultipartBody.create(MultipartBody.FORM, file)` and the business-type field with `MediaType.parse("multipart/form-data")`. Under OkHttp 4 on Kotlin, `MediaType.parse` is replaced by the `toMediaTypeOrNull()` extension. `create` is also probably not reachable through the `MultipartBody` subclass, since the factory lives on `RequestBody`'s companion. I am calling `RequestBody.create` directly and importing `MediaType.Companion.toMediaTypeOrNull`. `toMediaTypeOrNull` returns null for bad input, as `parse` did, so behavior is the same for this fixed string. The `(MediaType, File)` overload of `RequestBody.create` is probably still deprecated. I am keeping it anyway so the edit stays small and matches the other view models, rather than switching to `asRequestBody`. The plain `MediaType` import may now be unused and needs a look.

Everything else stays the same: the "files" part name, the UUID-plus-extension file name and request code 1001. `BillboardInsViewModel` needs the same edit in both of its `upLoadPic` overloads, and other callers of `MediaType.parse` probably do too. A test should check that the multipart request still carries a "files" part with a UUID name that keeps the original extension. It should also check a busType part whose value is "existingPolicy".